The Fabric client content factory's generic `search(entries, keyExtractor)` returns null. Any caller that asks it for a search tree over a list of entries gets nothing usable and would fail. It should return working search results: entries whose text keys contain the query, ignoring case.

Right now `MinecraftClientContentFactory.search` returns null. `ClientContentFactory` promises a `SearchTree<T>` for any list plus a key extractor that yields `Text` values. `Text` only exposes `getString()`, so the matching has to work on plain strings. `SearchTree` appears to be a single-method interface, since `search(query)` returns a list. That lets me return a lambda that streams the entries, keeps those where any extracted key's string contains the query, and collects them to a list. The lambda closes over the list and the extractor.

I lowercase both sides with `Locale.ROOT` so the results don't change with the user's locale (the Turkish dotless i, for example). This also matches the case-insensitive "oAK" behaviour the item-name search is expected to have. Matching is a plain substring test with no prefix or token logic. Because of that, an empty query matches every entry that has at least one key, and entries come back in their original order. The query is lowercased again for every key it is compared against, which is fine for small lists. A test should check mixed-case substring hits, entries with several keys where only one matches, preserved order, and an empty result when nothing matches.